The player color-id query callable depends on opaque helpers: a statement type called x_2 and a cursor helper m1.c_2.b. Nobody can tell what they are. Readers need the code to use the real, recognizable Room query and cursor utilities so it can be understood and maintained.

Right now GetPlayerColorIdsCallable keeps its statement as an x_2 and opens the cursor through m1.c_2.b(database, statement, false). These names say nothing about the query they run. They are really Room's RoomSQLiteQuery and DBUtil.query. The sibling callables in this package, such as GetAllPlayersCallable and the game loaders, are moving to those same Room types, so this file should move with them. Otherwise it would be the one holdout that still needs the k1 import.

The change is limited to names and types. The field, the constructor parameter and the query call switch to RoomSQLiteQuery and DBUtil.query(database, statement, false, null), and the k1.x_2 import goes away. The false flag stays, and I pass null for the cancellation signal because this query takes none. The rest of call(), which builds the colorIds list, stays as it is.

PlayerDaoImpl constructs this callable, so its call site probably needs a look to confirm it passes a RoomSQLiteQuery. A test should check two things: that the callable still returns every colorId, one per row, with duplicates kept, and that the cursor is still closed.